On the Home2 screen, the shimmer placeholder over the native ad slot goes away only when the ad fails to load. When an ad does load, the shimmer stays on top of it. The placeholder should disappear once the load ends, whether or not an ad arrived.

ShimmerHideCallback implements NativeAdsMod.AdCallback for Home2Activity. Today onAdFailed holds the hiding logic and onAdLoaded is empty, and the class comment says so outright. The result is that a successful load leaves the placeholder in front of the real ad, which is the wrong way round for a success path. Several other callbacks in this family (ExitAdListener, HomeFragment's callback, SoundSelectListener) hide the shimmer on both outcomes, so Home2 should match them.

The smallest fix is to have onAdLoaded delegate to onAdFailed, the same way ExitAdListener delegates in the opposite direction. That way the hide code stays in one place, and whatever guards onAdFailed already has, such as checking whether the activity is finishing, apply to both paths. I also rewrite the class comment. A test should check that after either onAdLoaded or onAdFailed the shimmer view ends up hidden, and that a second call, for example load followed by fail, does no harm.